One of the cached wall composables, the fifth one in WallComposableCache2, draws from the reply icon singleton, but that slot is meant to show the drop-down arrow. The wall should show the drop-down icon there, with every other cached slot left as it is.

Today cachedLambda5 is a ComposableLambda built from WallComposableSingletons.replyIcon, with tracking off and key -46596867. Each singleton field fixes one index for renderContent, and what gets drawn depends only on that index, not on the field's name. So what this slot shows is whatever body replyIcon's index selects, which is probably not the arrow drop-down. I want the slot to pass dropdownIcon instead and keep the same key and flag. I won't change the body behind replyIcon's index, because other places may use it.

WallComposableSingletons is being reworked alongside this: its base class becomes Lambda and the icon call gets a new name. I need to confirm that dropdownIcon is still a field there. Its index should also fall on one of the arrow-drop-down cases, 4 or 7 to 11. It must not land on 13, 19, 25 or the default, since those show the placeholder. A test should render cachedLambda5 and expect the arrow-drop-down icon. It should also check that cachedLambda4 still uses bookmarkIcon and cachedLambda6 still uses likeIcon.